The screens that set the shared base-activity services, such as the device-type pairing screen, still read from older component providers. Because of that, the navigation manager and the pending-measurement handler can drift between activities. Every onboarding and pairing activity should fill the same base services from the same current component providers, so they behave alike.

PairingDeviceTypeActivity sets its base services inside a with(appComponent) block. navigationManager comes from navigationManagerProvider and pendingMeasurementHandlingService comes from pendingMeasurementProvider. The other activities being aligned now take these two from feverCareCallbacksProvider and stepNotifierProvider. Those include NetworkCheckActivity, FirmwareUpdateInitialInstructionsActivity and the screens moving to plain property assignment. I need this screen to take them from the same providers so every activity gets the same instances. Four of the other assignments, bleSyncService, fluMapService, networkService and awsConfigService, already use the agreed providers. So does the viewModel construction. I leave all of those alone.

The two replacement providers have names that are unclear next to the fields they fill. I still need to check that feverCareCallbacksProvider and stepNotifierProvider give types the fields accept, and that nothing else reads the old providers. A test should launch this activity from the component and assert that navigationManager and pendingMeasurementHandlingService are the instances those providers supply.